Several gateway methods wrap a single parser call inside a multi-line lambda. The lambda stores the result in a local variable and then returns it. That adds noise without adding meaning. These mapping steps should read as one direct expression so the reactive chains are easier to scan, and the behaviour must stay the same.

In PaymentGatewayImpl, the history request chain ends with a map. Its lambda assigns HistoryParser.parsePayHistory(responseJson) to a final PaymentItems local and returns it. The autopay chain does the same with HistoryParser.isAutopayAccepted(response) and a final Boolean named payed. Neither local is used for anything else, so each block is just the call written at greater length. TransactionCheckerImpl follows the same pattern with an int responseCode from PaymentParser.parsePaymentStatus.

I'll turn each lambda into an expression that returns the parser result directly. A method reference would also work, but keeping the lambda form is the smaller step, and it stays consistent with the other sites that become plain returns. In TransactionCheckerImpl I'll keep the block so the explanatory comment survives, and only drop the temporary. The timeout and retry settings are untouched. The emitted values and types are the same, and that includes the checker's int-to-Integer boxing, so existing tests should pass unchanged. Any new test only needs to confirm that each chain still emits the parser's result.